Callers need to format any cell value, not only doubles, using the cell's format. Today the formatter takes only a double. Numbers should go through the normal number formatting. True/false values should read TRUE/FALSE, and other values should show as their text. The result should record which format-list entry produced it.

Today the formatter's entry points, format and formatNumber, take only a double and pass it on to formatDoubleValue. Code that holds a cell value as an Object has to unbox it itself or handle non-numbers on its own. I will add an overload of format that takes the value as an Object plus a formatId, which is the index in the format list. Any Number goes through the existing double path, so number formatting stays in one place. A Boolean becomes its upper-cased string, TRUE or FALSE. Null becomes an empty string. Anything else uses toString. Those non-numeric results are marked as text.

The double path may return null, so I set the format id only when the result is not null. Tests should cover a Number giving the same display as the double call, Booleans showing TRUE and FALSE, null showing an empty string, and non-numeric results flagged as text and carrying the format id. Callers that unbox values themselves still need a look to see whether they should switch to this overload.